The splash screen's startup check of the pro purchase no longer matches the billing helper's current listener and entry-point names, so the screen falls out of step with the rest of the app. It should use the current names while keeping the same pro/free outcome and the same analytics events.

Right now SplashActivity builds a BillingHelper and overrides onItemPurchased, onItemNotPurchased, onQueryFailed and onSetupFailed, then calls connect. The billing listener now uses onPurchased, onNotPurchased, onError and onSetupError, which GetPROVersionActivity also moves to. The splash overrides have to follow, or they probably stop overriding the listener at all. The entry call becomes restorePurchases in place of connect. I still need to check that this starts the same lookup of an existing purchase and calls back into the same listener.

I keep each callback's body exactly as it is. A purchase calls proceedAsPro. Not purchased, an error, or a setup error each call loadInterstitialAd. The analytics event names and details stay unchanged, including on_inapp_query_failed and on_inapp_setup_failed, so existing reports keep lining up. Other callers of the old listener names need a look too. A test should check that each of the four callbacks leads to its same branch and logs the same event.